The background options screen still builds its pages, its fragment transactions and one text colour on the project's own wrapper types (BaseFragment4, FragmentManagerCompat, FragmentTransactionHelper, BaseFragmentPagerAdapter, ColorCompat). Other screens such as the main business-card activity, the user guide and the sticker screen are moving to the standard AndroidX fragment, pager-adapter and ContextCompat APIs in the same sweep. This screen should do the same so it compiles and works with them. Nothing visible should change. The tabs, the back-stack behaviour when opening a sub-screen, the reward, preview and signup actions, and the coloured terms text should all behave as they do now.

Today this fragment works through in-house types. `showFragment` accepts a `BaseFragment4` and gets a `FragmentManagerCompat` from `getActivity().getSupportFragmentManager()`. It then begins a `FragmentTransactionHelper`, adds a back-stack entry named after the fragment's class, and replaces `R.id.layoutTextFragment`. The inner `BackgroundPagerAdapter` extends `BaseFragmentPagerAdapter` and keeps parallel lists of `BaseFragment4` pages and titles. It records the current page in `setPrimaryItem` by casting the object to `BaseFragment4`. The terms dialog colours "1 Video" with `ColorCompat.getColor`. The surrounding screens are moving to AndroidX `AppCompatActivity`, `Fragment`, `FragmentManager` and `ContextCompat`. Once they do, these wrapper types no longer line up with what `getSupportFragmentManager()` returns or what the pages extend, so this file has to move with them.

The fix is a type swap, not a restructuring. `BaseFragment4` becomes `androidx.fragment.app.Fragment` everywhere it appears: the `showFragment` parameter, the adapter's list, `currentFragment`, `getItem`, `addFragment`, the cast in `setPrimaryItem`, and the three places that read `getCurrentFragment()`. Those three are `gotoPreviewVideo`, `applyRewardedImage` and the signup click handler. The manager and transaction become AndroidX `FragmentManager` and `FragmentTransaction`, and the colour lookup becomes `ContextCompat.getColor`. The imports come along with them. The calls keep the same shape, so the bodies barely move.

For the adapter base I pick `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`, even though the sticker screen's adapter goes to the state variant. This screen keeps every page in a fixed list and hands the same instances back from `getItem`. The retain-in-memory adapter probably matches how the current base behaves. I use the single-argument `FragmentManager` constructor to keep the current wiring, though it is deprecated in newer AndroidX releases and I should check which release the project uses. I keep the overrides of `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. `addFragment` still appends to both lists together, so titles stay aligned with pages.

There are edge cases to check. The `instanceof BackgroundFragment` checks only still match if `BackgroundFragment` extends the AndroidX `Fragment`, so I need to confirm that class moves in the same sweep. Whatever adds pages through `addFragment`, and whatever builds the adapter, now has to pass AndroidX fragments and an AndroidX manager. That may be the child fragment manager, which I still need to check. The guard in `showFragment` (`AppUtils2.isContextAlive(getActivity()) && isAdded()`) stays as it is, and so does the null check on the manager. The span code is also unchanged. `StrTerms.indexOf` can still return -1 or put "*Note:" somewhere other than the start, and the existing catch still falls back to plain text.

Beyond this file, the base class this fragment extends and the hosting activity must already give AndroidX types. Otherwise `getActivity().getSupportFragmentManager()` won't type-check against `FragmentManager`. The other activities and fragments in the sweep make the matching swaps. The wrapper classes can be deleted only once nothing references them, which needs a project-wide search.

A test should pin down several things. The pager shows each page with its own title. Swiping updates `getCurrentFragment()` to the visible page. `showFragment` replaces the text container, tagged with the fragment's class name, and pushes one back-stack entry, so Back returns to the pager. Nothing is committed when the fragment is detached. The preview, reward and signup paths reach the current `BackgroundFragment` and leave other page types alone. The terms text still shows "*Note:" in red and "1 Video" in the accent colour, falling back to plain text when the phrases are not where expected.